The binding for the setup sound list item still inflates through a project-local component holder. The rest of the binding code is moving onto the standard androidx data-binding types. Inflating this item should use the library's default component, so it matches the mapper and the concrete binding.

Right now SetupSoundListItemBinding.inflate passes BindingComponent.defaultComponent into ViewDataBinding.inflateInternal. The concrete SoundRadioBinding is moving to the androidx types. It will take a DataBindingComponent, set its tag through ViewIds.dataBinding, and call CompoundButtonBindingAdapter and TextViewBindingAdapter directly. DataBinderMapperImpl is also being aligned with the library's DataBinderMapper contract. That leaves inflate as the one place in this file still reaching for the local holder. I replace that argument with DataBindingUtil.getDefaultComponent(), which is the library's own source for the default component, and import DataBindingUtil. The return type and the cast stay as they are.

The library default may be null when the app never sets one. SoundRadioBinding calls the adapters statically, so it probably does not need a component. Whether the local BindingComponent class can now be deleted still needs a check for any other users. A test should inflate R.layout.setup_sound_list_item through this method and confirm it returns a SoundRadioBinding. It should also confirm that setSoundItem drives the radio's checked state and text.